DDAudioDetailActivityTest is not isolated between tests. A player manager bound by an earlier test stays around for later ones, unlike on a phone, where each new process starts without one. Each test should start without an earlier test's player manager, so results do not depend on test order.

MediaPlayMgr keeps its instance in a static field named "x". Robolectric gives each test a new application but keeps loaded classes, so that static survives from one test to the next. A later test in DDAudioDetailActivityTest can then pick up a manager bound to an earlier test's application and player. That makes the outcome depend on test order. A real process restart would clear it.

I'd rather not add a reset method to MediaPlayMgr only for tests. Instead I'll use ReflectionHelpers.setStaticField in a @Before method to null "x", which mimics a fresh process. The catch is that the field name is unclear and tied to how the class looks now, so if it is renamed the setup fails loudly instead of silently. Alongside this, the new test application closes leftover screens after each test, for a similar leak through EventBus. Any existing tests here should now pass in any order. Whether the manager holds other static state still needs a look.